Tests that read the QR codes our screens and saved images produce fail now and then, because the reader sometimes misreads a clean rendered code. The scanning code is also copied across several test classes. I want one dependable way for tests to read a QR code, so these tests stop flaking.

Right now each test class decodes QR codes on its own. OldTvScreensTest and OldTvAccountTest load a saved JPEG, pull its ARGB pixels and hand them to QRCodeReader through RGBLuminanceSource and HybridBinarizer. LoginScreensTest and TrialScreensTest do the same with the Bitmap from an ImageView. None of them passes any hints, so the reader treats the image like a photo and hunts for finder patterns. On these clean renderings that detection misfires about one time in a hundred. The fix is the PURE_BARCODE hint, since the images are exactly pure codes.

I'll move decoding into AppTestCase, which every one of these tests already extends, so the hint is set in one place. It gets two protected static helpers named qrText: one that takes width, height and an ARGB array, for the BufferedImage cases, and one that takes an Android Bitmap and copies its pixels into the first. After that each test drops its zxing imports, and the unused Bitmap import where there is one. The test in this file still asserts the exact reply URL for tid 1002, so it checks that decoding with the hint gives the same text as before.